DaggerResetPasswordComponent and the sibling Dagger component classes cannot be built through the standard fluent builder API. Callers cannot write DaggerResetPasswordComponent.builder().coreComponent(...).resetPasswordModule(...).build(), which is how Dagger components are normally wired. Those calls should compile and behave as usual, with a null argument rejected.

Right now DaggerResetPasswordComponent.Builder exposes only two public fields, coreComponent and resetPasswordModule, plus build(). There is no static entry point and there are no setter methods. Anyone wiring the component has to construct the Builder directly and assign its fields. Call sites written in the usual Dagger style, builder() followed by chained setters, therefore will not compile. build() already checks that both parts are present and throws IllegalStateException when one is missing, so only the entry point and the chainable setters are absent.

I'll add a static builder() that returns a new Builder, and one setter per dependency that returns this. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails right away instead of surfacing later in build(). I'm keeping the public fields so any code that assigns them directly still works. The same gap exists in the other components, such as Success, Notification, OTP and More, so each needs matching setters, including analyticComponent where a component has one. A test should cover a full fluent chain building successfully, a null passed to a setter throwing, and a missing setter still making build() fail.